The tests tab only registers the files of the first exercise of each test and only fetches the loop and video of the first exercise. A test with several exercises therefore lacks media offline. Every test exercise's files should be registered, and each exercise of the free component's first test should get its loop and video.

Today the tests tab registers only "a1", "b1.mp4" and "c1.mp4" among the Files rows with id below 500. It requests only 301 and 201, the loop and video of the first test's first exercise. So the code probably takes the first exercise of each test and stops there. The fix is to walk every exercise. Registration should then cover a1–a3, b1–b3 and c1–c3. The fetch should stay limited to the free component's first test, but it should cover each exercise in that test, push-ups and then squats, loop before video. That gives 301, 201, 303, 203. I keep the free-component restriction rather than fetching everything, so paid content isn't downloaded eagerly.

The test should pin down both the full registration list and the exact order of requests. The coach week download has the same gap: it should leave every day's media on the device, so a test should check that its progress reaches 100% rather than stopping at 33%.

With more pictures now downloaded and resized on background threads, the test harness probably needs to touch Robolectric's native bitmap code once on the main thread first. There is also a reset callback in FileCacheManager that should be refreshed rather than re-executed. I still need to look at why that callback is involved.